The delete/undelete request still builds its SOAP envelope through the old envelope-builder class and its old header-setter names. Other DML and metadata commands now use the replacement client API. This request should use that API too, so the code compiles and behaves consistently with its siblings.

Right now the request reads the connection's BindOptions and creates a SoapEnvelopeBuilder2 from the arguments. It then chains addHeaders, setCallOptions, setAllOrNone and setEmailHeader. The three email-trigger arguments go into setEmailHeader, and AllOrNone is parsed with Strings.toBoolean, defaulting to false. The builder type is being replaced by ClientProvider across the codebase. AbstractDmlRow.writeResult, which this class inherits, now expects a ClientProvider, so this call site has to move as well.

I'll construct a ClientProvider from the same arguments and chain addSessionHeader, addCallOptions, addAllOrNoneHeader and addEmailHeader. The inputs stay as they are: CallOptionsClient, AllOrNone with its false default, and the three trigger arguments. The chain only works if each add method returns the builder. That holds for addSessionHeader in GetDeletedCommand2, but the other methods still need checking. A test should confirm the envelope still carries the session, call-options, all-or-none and email headers with the same values as before.